The gmon profile reader breaks on several kinds of input. Files with basic-block count records stop being parsed at that point, so any records after them are lost. A histogram header that declares no sample bins crashes the parser. Unrecognised record tags end parsing without saying why. Byte-swapped 16-bit values with the high bit set come back negative. The reader should handle these files correctly and report unsupported formats clearly.

The byte-swap helper for 16-bit values sign-extends. The swapped branch casts its result back to short, and the unswapped branch returns val as is, so a count of 0x8000 or higher turns negative. Histogram bins and arc counts are unsigned, so I want both branches to return the value as an unsigned int: drop the cast in one, mask with 0xffff in the other. The method probably already returns int; I need to check that, and check that callers don't depend on the sign. In the histogram header case, hist_scale is computed by dividing by hist_num_bins. When the record length equals the header length, hist_num_bins is zero and the division fails. In that case I set the scale to 0 and go straight on to call-arc input, since there are no bins to read.

In the INPUT_BB_COUNT state the parser just sets INPUT_FINISHED, so everything after a basic-block record is silently dropped. Instead I call bb_read_rec, which probably already exists in this file and needs a check, to consume the record, then read the next tag byte, as the other record states do. The default case sets the state to -1. I now throw an IOException ("Bad or Unsupported gmon format.") so a corrupt file fails clearly instead of being dropped. Tests should cover: swapped shorts of 0x8000 and above come back positive; a zero-bin histogram header parses without error; records that follow a BB-count record are still read; and an unknown tag raises the exception.